When the spin-wheel notification setting is turned off, the foreground notification still reappears every time a refresh event arrives. Refreshing should respect the user's preference the same way service startup already does, so a user who disabled the notification never sees it again until they re-enable it.

In BackgroundService, onEvent(ForegroundRefreshEvent) rebuilds the notification and always calls notificationManager.notify(1999, notification). Posting under the foreground id updates an existing notification in place, but if the user switched the preference off, there is nothing to update, so this posts a fresh one. The comment refers to onCreate gating on the "key_spin_wheel_notification" preference (default true). I should confirm onCreate reads that same key and default so the two paths agree.

I'll wrap only the notify call in the same PreferenceHelper check and leave the building of the notification untouched. I won't move the check into buildForegroundNotification, since onCreate probably still needs a built notification for startForeground regardless of the preference. One edge case is the preference turning off while a notification is already visible: a refresh then leaves it alone rather than cancelling it, and that still needs a look. A test should post a refresh with the preference false and assert nothing is posted under 1999. With it true or unset, the refresh should still update the notification.